Several `toggleSoftInput` calls in `TextEditFragment` pass bare integers such as 2 and 0. Readers have to look up what these mean, and comments are needed to spell them out. These literals should be replaced with the named framework constants, and the behaviour should stay exactly the same.

Right now `TextEditFragment` calls `inputMethodManager.toggleSoftInput(2, 0)` in two places. One is in the branch that shows `editText`, requests focus and hides `scrollViewChangeFontLayout`. The other is in the setup code that fixes the input's size and alignment. A comment next to the first call explains that 2 means SHOW_FORCED. That comment only exists because the number tells the reader nothing. I'll use `InputMethodManager.SHOW_FORCED` directly and leave the 0 flags argument as it is, since 0 simply means no hide flags. The comment then only needs to say that the call toggles, so a keyboard that is already showing gets hidden.

This is the same cleanup going into the animation listeners, which swap `requestFeature(1)` for `Window.FEATURE_NO_TITLE` and `toggleSoftInput(2, 1)` for the named SHOW_FORCED and HIDE_IMPLICIT_ONLY constants. `editText.setTextAlignment(4)` in this file is also a bare number. I'm leaving it alone for now, but it probably deserves the same treatment later. The compiled values are identical, so nothing changes at runtime. The one thing a check should confirm is that the keyboard still toggles as it did before when the text input is shown.